The send-order view model doesn't compile against the send API it wraps. Its callbacks and stored state use result types that don't match what the API returns: the send data, initiate-order result, sender user, postal-code lookup and price. Finishing an order and loading the parcel with profile pass the wrong argument types. The sender-user loader also needs to be exposed as `loadInitialData`, the name the screen calls. The view model should use the API's real model types so the send flow builds and each request passes its result through to the caller unchanged.

Every method in this view model follows one pattern. `launchTask` runs a `SendApi` call on `Dispatchers.IO` and hands the `Result` to the callback through `invokeLogged`. `deferredRefresh` is the only one that also stores the result in `state`, which `lazyState` exposes through `derivedStateOf`. The wrapper logic is fine. What's wrong is the types around it. The state and callbacks are declared with `SendState`, `InitiateOrder`, `SendUserModel`, `PostalResponse` and `SendPriceResponse`. The API works in `SendData`, `InitiateOrderRB`, `SendUser`, `PostalCodeInfo` and `SendPrice`. `loadSendUser` is declared as returning `Result<SendUser>`, and the refresh path builds a `SendData` from the quabeRa value and a `SendPriceInfo`. So the view model's signatures can't hold what the API actually returns.

Two methods have their arguments the wrong way round. `deferredFinishOrder` takes a `SendOrderFinishResponse` and passes it to `SendApi.finishOrder`. From the API's shape, finishing probably consumes a `SendOrder` and produces the finish response, which the callback already expects. `deferredLoadParcelWithProfile` does the reverse: it takes a `SendOrder` and promises a `SendOrderFinishResponse`. Loading the parcel comes after finishing, so it should take the finish response and yield `PrireToData` from `app.parcel.ui`. I'll swap both parameters and fix the callback types. I still need to check the exact parameter and return types on `SendApi.finishOrder` and `loadParcelWithProfile` before settling on them.

I considered adding adapter types or mapping functions in the view model so the old names could stay. That would mean conversion code that adds nothing, since the callers only pass the results along. Using the API's model types directly keeps the view model a thin pass-through, which is the point of its design. The sender-user loader gets renamed to `loadInitialData`, which is the name the calling screen uses. Its body still calls `SendApi.loadSendUser`.

`SendApi` itself is being adjusted alongside this. `SenderInfoStore` is now called as an object rather than through `instance`. The user's name is built from `firstName` and `lastName`. The `SendUser` fields are now `typedPhoneNumber` and `city`. The parcel path calls `ProfileService.getProfile`. The payment options are passed to `SendPriceInfo` as a mutable list. `SenderInfoStore` now validates postal codes with `Validator.isValidPostalCode`. None of that changes the view model's logic. It does mean every caller of these view-model methods has to be checked, because their lambdas will now receive the new types, and any code reading the old field names on the sender user will break.

The behaviour I have to keep is spelled out in the comments. `state` is set before the callback runs, so `lazyState` already holds the result, success or failure, when the callback sees it. Only `deferredRefresh` touches `state`; the other requests leave `lazyState` unchanged. `lazyState` stays null until the first refresh finishes. Failures still arrive as failed `Result`s rather than exceptions. That matters for `loadSendUser`, where a profile failure fails the whole call but a failed phone lookup doesn't: the address, postal code and city just become empty strings.

Tests should check that after `deferredRefresh` completes, `lazyState` equals the `Result<SendData>` passed to the callback, for both a success and a failure. They should also check that the other calls leave `lazyState` null or unchanged. `deferredFinishOrder` should forward the given `SendOrder` to the API and return its `SendOrderFinishResponse`. `deferredLoadParcelWithProfile` should forward the finish response and return `PrireToData`.